The backup and restore code has local variables and parameters whose names mislead or mean nothing. In the backup dialog, a variable called fileName holds a directory, and the two zip checksum streams are named cusm and cusm1. Elsewhere, names like invliGroups, process for progress, and startData for a date get in the way. Readers should be able to tell what each value is from its name alone, with no change in behaviour.

In the backup dialog's start routine, mParentPanel.getBackupDirectory() is stored in a local called fileName and passed to ConfigFile.setLastBackupPath. The comment next to it already has to explain that this is the parent backup directory and not a file name, so the name is working against the reader. I'll call it backupDirectory. In the zipping code there are two CheckedOutputStream locals wrapping a FileOutputStream with an Adler32, named cusm and cusm1. The first is built per subfolder, for that folder's inner .zip. The second is built for the outer .zip, which collects those inner zips and any top-level files. I'll name them checkedOut and outerCheckedOut so the inner/outer difference shows in the names.

I'm keeping the scope to renames only. I won't restructure the stream handling or drop the repeated getBackupDirectory() calls, even though the code makes that tempting. The point is a zero-behaviour review, and moving stream setup around the try/finally blocks could quietly change how things get closed. Each rename is local, so the compiler catches any use I miss. The same cleanup applies in the other files: the BackupManager parameters (frameMain, startDate, progress), groupsCopy, the file variables in RestoreDataComm, width and height in the restore-confirm dialog, isNormalComplete, and initFileList, whose explaining comment needs updating too. Tests only need to confirm that backup still writes the same inner and outer zips and records the same last backup path as before.